The test fixtures for timeline items send a redundant "type" field that duplicates "itemType" (for example "type" to "praise" next to "itemType" to "praise"). Real timeline items probably carry only "itemType", so tests that send both can pass while the app reads the wrong key. Fixtures should send only what the server sends, so the tests show that the app reads "itemType" alone.

Every call to addTimelineItem in the test suite builds a map that sets both "itemType" and "type" to the same value: "praise" in the praise-header tests and in TimelineDetailsActivityTest's kudos test, and "post", "event" or "wiki" elsewhere. If the parsing code reads "type" anywhere, these tests hide that. Dropping "type" from the fixtures makes them describe a real server item. Praise rows and shared praise rows must then still name the praised colleague, and a tap must still open that colleague's profile, with only "itemType" there to decide the row kind. The same edit goes into TimelineDetailsActivityTest, SavedBookmarkActivityTest, TimelineDetailsViewModelTest and NetworkFixture.putPicturePost, so that no fixture keeps the duplicate key.

I am taking the key out of the fixtures rather than having the fake backend strip it. That keeps each test's map an honest picture of the payload. The fake backend or the app's model may still need a look in case either depends on "type". NetworkFixture also changes in the same pass: its login will store Backend.DEFAULT_PERMISSIONS under "global_permissions", probably so that screens which check permissions behave as they would for a logged-in user. The existing assertions stay as they are and should pass unchanged. The praise tests still have to pin down that the praised name shows and that a tap on it opens the profile.